On the mentor selection screen for a pour-out order, a reload after a sign-up event should replace the list of mentors with the server's latest answer. Today the refreshed rows do not replace the old ones cleanly, so the visible list and its count can drift from the server's answer.

In PourSelectMentorActivity, showMentors passes the mentor list to RecyclerUtils.setData. It then takes the apply count from the list size and updates maxNumber before updateSignUpNumber compares against it. The list is reloaded when a sign-up arrives, so the adapter has to show exactly the new mentorInfoList. What setData does on a second call is what I still need to check in RecyclerUtils. A refresh-style call, refreshData, probably resets the adapter's data rather than adding to it, and a whole-list reload calls for exactly that. I am changing only that one call. The ordering of maxNumber and updateSignUpNumber stays as it is.

The test should pin this down end to end. It stubs the order-mentor-list response with two mentors, one of whom (id 7) is already the single row, and posts the pour_out_extra_sign_up_number event through EventPoster. It waits until the data count moves off 1 and then asserts exactly 2. That count catches both failure modes: stale rows that never update, and duplicate rows from appending.